When the server can't be reached, the app can crash. Network failures on the main thread go uncaught, and the home data never loads once the first call has failed. Offline calls should fail quietly, and tapping retry should bring the home screen back.

Today ApiCall.invoke calls the request directly. If the call throws before it suspends, nothing catches that throw. If it returns a result at once, deliver runs without checking for a failure. launchThenReload passes no failure handler to either launch, so a failure there resumes the outer coroutine with the error, which probably reaches the main thread's uncaught handler. On a device that ends the app. The home request in ContentBlock runs once, when the state is built. After a failure, home stays null, and the feed's retry only reloads the feed. I'll move the outcome handling into a single handle method, catch synchronous throws as failures, and route immediate results through the same main-thread post. I'll also give the reload calls and the "sign out other devices" confirm no-op or toast failure handlers. Another option is one global try-catch, but that would hide real bugs in deliver. Those should still surface as failures.

The home request becomes loadHome, and the retry section calls it when home is null. The test should make uncaught exceptions throw on the main thread. It should start with the server stopped, wait for retry, restart the server and tap retry, then check that the breaking headline and categories appear. Last, it should sign in, stop the server, tap a category to follow it, and assert that followed is still just 3.